When the calendar screen closes while a plan is still loading, the plan load is cancelled. That cancellation must not show up as a "couldn't read the plan" toast. A user who backs out quickly should never see a read-error message for a read they walked away from. Nothing guards this today. I want a regression test in the calendar plan test suite that fails if a cancelled load ever produces an error toast.

`loadPlan` is a suspend extension on `CalendarActivity`. It reads a plan by id on the IO dispatcher and reports read failures to the user, probably through a toast from a catch block. The risk is a broad catch. If it traps any `Exception`, it also catches the `CancellationException` thrown when the screen's scope is cancelled, and that turns an ordinary close into a spurious error. I still need to check how that catch is written. Only the test changes here, so the point is to pin the expected behaviour rather than rework the loader.

The test builds `CalendarActivity` with `Robolectric.buildActivity(...).setup()` and settles it, so any startup work finishes first. Then, inside `runBlocking`, it launches `calendar.loadPlan(1L)` with `CoroutineStart.UNDISPATCHED` and immediately calls `cancelAndJoin`. `UNDISPATCHED` matters. It makes the body run up to its first suspension, the switch to the IO dispatcher, before cancellation lands. With a default start, the job could be cancelled before `loadPlan` ever runs, and the test would pass without proving anything. After another `Screens.settle()` so any posted toast is processed, it asserts that `ShadowToast.getTextOfLatestToast()` is null.

One edge case: the assertion is about the latest toast overall. If the activity's own initial load showed a toast during setup, this test would fail for an unrelated reason, so I am relying on that setup being quiet. The new imports are `loadPlan`, `CoroutineStart`, `cancelAndJoin`, `launch`, `assertNull` and `ShadowToast`. Nothing else in the file needs to change.